When a user opens a notification and then leaves the detail screen quickly, the server sometimes never records that notification as read. Next time, the notification shows as unread again. Opening a notification should always mark it read on the server, even if the user backs out right away. The notifications test should check the server-side marks in a way that does not depend on how fast the request finishes.

In NotificationDetailScreen, the markNotification call for non-demo users goes through addSubscription. That ties the request to the screen's lifecycle, so it is probably unsubscribed when the screen goes away. If the user presses back before the response arrives, the mark can be dropped. The local DataRepository update still happens, so the app and the server disagree. I want the request to stay independent of the screen. I'll subscribe with the same ErrorSubscriber and not register it with addSubscription, plus a comment saying this is deliberate. Keeping the subscription and delaying teardown until it finishes would be more involved and would still fail if the screen is killed. The cost is that the onNext callback may run after the view is gone, so I still need to check that onNext touches nothing view-bound.

The test in NotificationsTest currently calls Harness.settle() and then asserts straight away. That assumes one settle is enough for both server marks to land. Instead I'll use waitFor on two conditions: exactly one campaign entry in the "auth" response has is_read true, and some notify in "get_notifies" has is_read equal to 1. After that, the existing asserts stay: exactly one read notify, and its id_notify is "n1". The offer_id extraction and its assertFalse check add nothing, so I'll drop them along with the assertFalse import. Ideally a test would also press back before the response arrives, which is the case this change fixes.